The firmware-update screen checks the current print job's status against a bare number, 4, while other code uses the same raw status codes. Readers cannot tell what the numbers mean, and the codes can drift apart. Status checks should use shared, named values.

In BluetoothOtaActivity, the OTA progress handling reads PrintService.getCurrentJob(). A null job gives the restart-the-printer failure. Otherwise, if currentJob.currentStatus equals 4 and statusParam1 is 5 or 4, it also fails the update. The literal 4 carries no meaning here. The same literals (4, 8, 17, 19, 50, 101, 102) repeat in PrintService's status-text switch and in P2P_BT_PrinterDevice's status mapping. PrintController also writes 0x13 when a firmware update fails. One shared set of names on PrintController lets every reader and writer agree.

So I import PrintController and compare against PrintController.PPVP_CMD_STATUS. I need to confirm that constant equals 4, because the behaviour must not change. I leave the statusParam1 values 5 and 4 as they are, since they are sub-codes and not command statuses. A test should check that a job with currentStatus 4 and statusParam1 5 or 4 still calls updateFail, and that other params do not.